The service centre test feeds the open-city list as full names like "北京市", but the real open-city list probably arrives in short form ("北京", "上海") while the user's city still carries the "市" suffix. The test should use that realistic form, so the page is checked with the data it actually gets.

The test starts ServiceCenterActivity with a city extra of "北京市" and an "open_citys" list of "北京市" and "上海市". It then waits until the radio group has 3 children and the view model's available time is set, and takes a screenshot. Because both sides use the full "市" form, any match between the current city and the open cities passes trivially. I think the real open-city data uses short names. If so, the test would miss a page that fails to recognise "北京市" as open when the list only says "北京". Other parts of this work also bring the test data closer to what the real service returns.

I am changing only the list to "北京" and "上海" and keeping the city extra as "北京市". That way the mismatch in suffixes is exercised directly. The wait condition on three radio buttons and a non-null available time stays as it is. The activity's handling of the open-city list, and how it compares names, still needs a look. It may need to tolerate the suffix so that the same wait still succeeds with short names.